The DI factory for the Application in ApplicationModule is written against opaque types b_2 and c_2 (b.a) with a method named "a". That makes it hard to read and maintain. It should use the standard Dagger factory interface and null-check helper so it matches the framework and stays understandable.

ApplicationModule_ProvideApplicationFactory currently implements b_2<Application>. proxyProvideApplication passes the module's provideApplication result through c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names b_2, c_2 and a are unclear, but the usage matches Dagger's Factory contract and its Preconditions.checkNotNull. The other module factories in this package share the same pattern, so I am converting them all together: the UtilsModule ones, RepositoryModule, and the ones taking a_2 providers, which become javax.inject.Provider.

Here the fix is only to swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour, message text and the lack of caching described in the class comment all stay the same. I am not rewriting the factory or adding a wrapper, because keeping the generated shape makes it easy to compare with other factories. I still need to check that nothing else in the project refers to b_2 or c_2 before those types go away. A test should confirm that get() returns the module's Application. It should also confirm that a null from provideApplication throws a NullPointerException carrying that message.